The Juke service controller has fallen behind the shared service-view API that the other streaming controllers (Murfie, Tidal, Anghami) now use. It still calls the old search, selection, back-bar and content-panel accessors, the old title callback, the old menu-click hook, the old remote-listener methods and the old string-formatting method, so it no longer builds. Juke browsing, search, multi-select play, add-to-favorites, playlist picking and delete should work exactly as before, written against the same API as its sibling controllers, so the Juke service can ship again.

Today the controller reaches its views through the Juke tab panel using names the shared API no longer offers: getSearchView with hideIme and closeSearch, getSelectionPanel, getBackBar, and getContentPanel().getAdapter() with getLayout and getListView. It implements TitlePanel.Callback through onTitleAction, overrides onMenuItemSelected, builds commands with FormattedString.withArgs, and registers and unregisters itself with the remote controller through addUicListener and removeUicListener. The other controllers have moved on. Murfie and Tidal now call getSearchPanel().hideKeyboard(), getMultiSelectPanel(), getCurrentTabPage().getMenuList(), override onMenuItemClick(MenuItem.MenuItemType, String, int) and use setArgs, and Anghami implements PresetEditPanel.Callback. The cause is plain API drift, and the fix is to follow the same renames here rather than bring back the old names for one controller.

Most of the work is a one-to-one mapping. The search view becomes the search panel: hideIme becomes hideKeyboard, closeSearch becomes cancelSearch, and show, hide and setHint stay. The selection panel becomes the multi-select panel, with getButtonId, setThreeButtons, findViewById, getCheckBox and setCountText unchanged. The back bar becomes the back panel. getContentPanel().getAdapter() becomes getCurrentTabPage().getMenuList(), which still returns the MenuAdapter, so hasSelection, setHeaderVisible, getSectionIndices, getSelectedCount and setCheckedChangeListener carry over. The header view hangs off the current tab page. getLayout becomes getContainer for finding the no-songs text, and getListView becomes getPullList for toggling list visibility. The callback method becomes onAction with the same ActionType and View parameters, so the switch body stays as it is.

A few spots are less mechanical. The adapter has no setPlayingItem any more. Murfie and Tidal call getMenuList().getSectionOf(position) at the same point after SetPlaySelect, so I follow that in onMenuItemClick and in playSelected. The return value is discarded, so I still need to check whether the row is highlighted as playing. The JukeTabPanel constructor also changes: its last argument is now this.service instead of panelCallback, and I need to confirm that this matches the new constructor signature. In showPlaylistChooser, the observer must still be removed before the picker opens and re-added in onDismiss, now through removeCpmObserver and addCpmObserver, so the add/remove pairing on every dismissal is kept.

I don't want to wrap the old names in adapters inside this class. That would leave Juke as the one controller speaking a different dialect, and the shared base class is already moving callers to the new names.

Existing null handling has to survive the rename. The guards on multiSelectCheck, on getMenuList() being non-null before hasSelection, and on getMultiSelectPanel() before hide all keep the same shape. selectionButton, actionButton and multiSelectCheck are still assigned only in onItemDetails, so switchToPlayMode and playSelected keep relying on it having run first. onCheckedChanged2 still detaches the listener while syncing the select-all box.

To verify, I build against the updated base classes. Then I check by hand or with a UI test that these still work: back from the More tab hides the keyboard and returns to the main tab, tapping a track sends SetPlaySelect with its position and cancels search, multi-select play sends the selected ids and resets the panel, the count text matches the selected indices, the PLAY_ADD_TO_MY_JUKE_MIXTAPES flow opens the add-to menu, and the other list types ask to confirm a delete. I also confirm that remote events stop while the playlist picker is open and resume after it is dismissed.